Throughout the fragments, every lookup of a view by ID is wrapped in an explicit cast to the target type, such as (ListView), (TextView), (ImageView), (CardView), (PullRefreshLayout), (EditText) and (Button). These casts are noise. The build tooling probably flags them as redundant, and they clutter adapters and setup code. The lookups should read cleanly, with no casts, while every field and local keeps its declared type and the runtime behaviour stays exactly as it is.

In BestListFragment, onCreateView looks up listView and refreshLayout, and the adapter's getView pulls the row's title, info, date, likeTxt, cardView and the three ImageView buttons. Each lookup goes through findViewById with a hard cast. ProfileFragment, SendFragment and LoginFragment follow the same pattern. The casts probably date from when findViewById returned a plain View. If the project now compiles against a support library or SDK level where the method is generic and returns T extends View, the compiler infers the type from the assignment target and the casts do nothing. I should confirm the compileSdk and support library version before relying on that.

I'm only dropping the casts. I'm not moving to view binding or a ViewHolder, even though getView repeats its lookups on every call. Those would change structure and go beyond a cleanup. The declared types stay as they are, including final on likeTxt and the ImageViews, so anonymous listeners that capture them keep compiling.

There is one edge case. A cast on the return value used directly in an expression, with no typed assignment, would not infer the type, so it would need to stay. Here every lookup assigns to a typed variable or field, so that doesn't come up. A wrong ID type already failed at runtime with a ClassCastException and still will, just at the assignment. No behaviour changes, so the real test is that the project compiles and the lists still inflate and respond to copy, share, like and pull-to-refresh. The other fragments get the same treatment so the codebase stays consistent.